MapReloadTask still reads the game's main-user address under the old name mainUserAddr. The other reset tasks use sessionKey, the name the game scene now keeps for the session address. MapReloadTask should follow suit so the map-reload reset keeps compiling and stays consistent with the other tasks.

MapReloadTask first loads the map through BattleScene.loadMap with the stored mapId and coordinates. If its own addr differs from the game's mainUserAddr, it calls Cocos2dxSyGame.ResetMainUserAddr and copies that value into curCharacter.sessionId and curMapData.addr. The scene class keeps this address in a long field called sessionKey, and the sibling tasks are moving to it. These are ResetUserTask, ResetMainUserTask, EnemyLifeTask and CreateMainUserTask. MapReloadTask is the odd one out and should now use sessionKey too.

I'll swap mainUserAddr for sessionKey in the inequality check, the native call and both assignments. I'll also update the comment so it names sessionKey. The load-then-compare order and the target fields stay as they are. Those target fields already match the names ResetUserTask now writes.

This is a rename only, so compiling is the main check. A test could run the task with an addr equal to sessionKey and expect no reset. It could then run it with a different addr and expect curCharacter.sessionId and curMapData.addr to both equal sessionKey afterward.